The relon and neuron counting in BlockchainStats calls a utility class whose name, C_a25135519, says nothing about what it does. Callers across the codebase need to reach these shared database lookups through a clearly named helper, so the code is easier to read and maintain.

Right now getRelonNeuronDetails fills the JSON with cnt_relons and cnt_neurons by calling countRelons and countNeurons on C_a25135519. The behaviour is fine. The trouble is that the class name gives no hint of what it holds. The same counts, plus getNeuron, getAllMyNeurons, getAAuthUser and others, are called from the API handlers, the generator and the GUI. So I am moving the query-style methods into a descriptively named DbQueries class. Helpers like getOwner, nidExists and getTextFromAnblId go to their own utility classes instead of one catch-all. I prefer that to a plain rename, because a plain rename would keep unrelated concerns bundled together.

In this file the edit is small: swap the import and point the two calls at DbQueries. The counts must come out the same, since the Javadoc says they are counted fresh on each call. Other callers still import C_a25135519 for what remains there. Those need a look once the move is finished, so no stale imports are left behind. A test should confirm that cnt_relons and cnt_neurons keep their values against a known database.